The warehouse activities have picked up throwaway locals that only feed the next statement. Examples are the AlertDialogYesNo built and then shown on the next line, a Gson-parsed response held in a variable just to pass it on, and Retrofit calls stored before being handed to Request. In a couple of places the same JSON is parsed twice. This makes the handlers longer and noisier than they need to be. I want these screens tidied so each handler reads as a single intent. Behaviour must stay exactly the same: same dialogs, same request codes, same response routing.

In the outbound read-details screen, the complete-button branch and CancelClick each create an AlertDialogYesNo. They store it in a local called alert and call show on the next line. They differ in the request code, 1 for complete and 0 for cancel, and in the title and message strings. runAscyn first calls the base class. It then picks a branch by resultType. Each of the four known types parses the raw response into WarehouseWorkOrderReadMovementResponse or WarehouseWorkOrderResponse, and hands it straight to CreateReadMovementReciveResponse, CancelWorkOrderResponse, ComplateWorkOrderResponse or DeleteReadMovementResponse. None of those locals is used a second time, so each one can be inlined into the call it feeds.

I prefer inlining over a helper such as a shared "parse and dispatch" method or a "confirm" wrapper. The branches already sit next to each other, and a helper would add indirection without removing any logic. Inlining keeps evaluation order the same. The constructor still runs before show, and the getString arguments are still resolved before the dialog method is entered. The fromJson result is still passed as-is. The comment noting that unlisted types go only to the base class stays, and the super call stays first.

The same pass applies elsewhere. The inbound create-read abstract's CancelClick gets the same dialog inlining. In both detail screens the Call<ResponseBody> locals go away, and with them the okhttp3 and retrofit2 imports, which are probably unused after that. In their take-over handling, listResponse is re-parsed from the same JSON. Reusing the already parsed ordermenuResponse gives an equal object from one parse instead of two. The transfer screen has several leftovers. One is a hasSpace flag. Another is a null-guard in barcodeReadResponse that creates a WarehouseShelfReport and then overwrites it on the next statement. There is also an item alias of currentReportItem in the add path, and a second fromJson where responses is already parsed. Removing the alias keeps the same object going into reads, and currentReportItem is still nulled afterwards.

Tests should pin that complete opens the dialog with code 1 and cancel with code 0, using the same title and message strings. Each resultType should still reach its matching handler with the right response type. The take-over path should still store a successful response into both listResponse and SessionData.WarehouseWorkOrderResponse. In the transfer screen, a space in the input should trigger a lookup, and an empty response list should leave the form unchanged.